Calling the toast helper in Tools from a background thread without a Looper currently blocks that thread for good. The thread never returns to its caller, so its work silently stops. The helper should show the short toast from any thread and return immediately.

Right now `Tools.show` tries `Toast.makeText(...).show()`. If that throws, which is what happens on a thread without a Looper, the catch block calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never exits, so the calling worker thread is stuck. Whatever follows the call never runs. The doc comment also states the condition in a roundabout way. I could keep the prepare/loop approach and quit the looper afterwards, but timing that quit against the toast's lifetime is fragile. It also still ties up the caller.

Posting the toast through a `Handler` on `Looper.getMainLooper()` avoids all of that, and the caller returns at once. The anonymous Runnable captures `context` and `text`, so both parameters need to be final. The fallback toast is now asynchronous, and it keeps the context alive until it runs. Passing an application context is probably wiser, and callers still need a look. The main-thread path stays unchanged. A test should call `show` from a plain Thread and assert that the thread terminates.